Ad unit and interstitial-flag keys, and the "category_key" intent extra, are typed as bare string literals across many activities. One typo quietly breaks an ad lookup or a category hand-off between screens. I want each key defined once and shared, with every runtime value left exactly as it is.

Right now SoundsGameActivity fetches its banner id through AdsHelper.getAdUnitId using the literal "soundsGameBannerId". Its getCallingIntent puts the Category under the literal "category_key". A KDoc note says only that this literal matches SoundsGameTutorialActivity.CATEGORY_KEY, so nothing makes sure the two stay in step. The same pattern shows up in AnimalSoundsActivity, GameResultActivity, SplashActivity, SoundsCategoriesActivity and MainActivity. MainActivity also passes raw 1/2 screen types and a raw promo count.

I'm moving each ad key into one shared Constants object and importing it in each activity. For the extra, SoundsGameActivity will use the CATEGORY_KEY that it probably inherits through SoundsBaseActivity's companion. That still needs a check to confirm it exists there and resolves without qualification. I'll update the comment to say the value is the same as the tutorial activity's key.

The main risk is a constant whose value doesn't match the old literal. The ad keys are probably remote parameter names, and the extra has to match whatever the receiving side reads, so every value must stay byte-for-byte identical. A test should pin each constant to its former string and confirm the Category round-trips through the intent under CATEGORY_KEY.